The dialog scene code calls the graphics, font and image APIs through single-letter method names such as `g.a`, `g.c`, `g.d`, `defaultFont.i()` and `defaultFont.a(...)`. Nobody can tell at a glance whether a call sets a color, fills a rectangle, sets a clip or measures text. This makes the dialog, credits, fade and choice-panel drawing code hard to review and easy to get wrong. The wanted outcome is that every such call reads as the standard MIDP-style operation it performs, with rendering behavior exactly unchanged. The same should hold in the other screens that share these APIs.

Right now the dialog scene draws everything through cryptically named methods. On `Graphics`, `a` is overloaded for four things. It takes a single int color, three RGB ints, a char with position and anchor, and a string or image with position and anchor. `c(x,y,w,h)` fills a rectangle and `d(x,y,w,h)` sets the clip. On the font, `i()` returns the line height and `a(char)` returns a character's advance width. The meaning can only be recovered from how each call is used. The long height expressions for the dialog box make this worse, because `defaultFont.i()` shows up several times in one formula.

What I want is for each call site to name the operation directly. Those are `setColor`, `fillRect`, `setClip`, `drawImage`, `drawChar`, `drawString`, `getHeight` and `charWidth`. The sibling files that change alongside this use the same vocabulary. In `Hud`, `Image.c()`/`b()` become `getWidth()`/`getHeight()`. `FightScene` uses `drawRect` and `Image.createImage`. So the rename has to be consistent across the project, including the `Graphics`, `Font` and `Image` classes themselves. Otherwise the call sites won't compile. Those definitions and every other caller still need a look.

The overloads are where the risk lies. `g.a(int)` versus `g.a(int,int,int)` splits into `setColor` with one or three arguments. `g.a(char, x, y, anchor)` must become `drawChar`, not `drawString`. `g.a(String, x, y, anchor)` is `drawString` and `g.a(Image, x, y, anchor)` is `drawImage`. I have to pick by argument type at each site rather than by name. In `drawScrollingCredits`, `charIndex` is an int passed three times as a gray level, so that call is `setColor(r,g,b)` and not a char draw. In the typed-message and `drawText` loops, each `charAt(...)` is a char, so those are `drawChar`. The advance that follows is `charWidth` of the same char. `drawAnimatedFrame` and `drawBanner` pass an `Image`, so they map to `drawImage`, with the clip set and then reset to the full screen around the frame draw.

I am deliberately not restructuring anything while renaming. That includes the odd precedence in the dialog Y formula, where `+` binds tighter than `>>` as the existing comment notes, and the repeated height sums that could be folded into a helper. Changing arithmetic at the same time would make it impossible to confirm the rename is behavior-neutral. The `charsPerLine` initializer keeps its formula too, just with `charWidth('国')`. The comments already state the expected values, and those must still hold afterward. A 240-pixel screen with 12-pixel cells gives 17 characters per line. With font height 12 and screen height 320, `dialogY` is 141.

The edge cases are the ones that could break silently if the wrong overload is chosen. A char passed where an int color was meant would compile under a different overload and draw nothing visible. The three-argument color call matters in the credits fade-in. Clip restoration after the animated frame is also a risk, because a wrong method would leave later drawing clipped.

For verification, the whole project should compile with no remaining references to the old single-letter names on these classes. A rendering test, or at least a manual check, should pin down the following. The dialog box lands at the same Y. The credits still fade from black to white in steps of 15. The fade-out still cycles red, white and black over six phases. Typed messages still wrap before the rightmost 25 pixels. The animated frame draws only within its clip while the rest of the screen stays drawable.